The resend action in VerificationViewModelAction, like many call sites across the app, reads its default coroutine dispatcher from the unclear static `pe.T_2.a`. That hides what the value is and ties the code to an odd internal holder. It should use the standard kotlinx default dispatcher directly, so readers can see which dispatcher is meant.

In the resend branch, when `resendState` is false, the action sets it to false again. It then gets the view model scope and assigns `T_2.a` to a local `defaultScheduler`. It launches `SendOtpAction` through `l4_2.d` on `Dispatchers.getIO()`. The local is never passed anywhere, so the job still runs on IO. The only real need is that this file and the sibling call sites no longer depend on `pe.T_2`. I am reading `T_2.a` as the default dispatcher. That fits the local's name, and the other files get the same treatment with `Dispatchers.getDefault()`.

I swap the import for `kotlinx.coroutines.Dispatchers` and assign `Dispatchers.getDefault()`. I could delete the unused local outright, but I keep it so this pass stays a mechanical rename like the rest. Removing dead locals can be a separate step. Once every user is switched, `pe.T_2` probably needs a look to see whether it can go. A test should confirm the resend branch still launches `SendOtpAction` on IO exactly once, and only when resend is disabled.